When the price request returns an empty test list, the test package screen fails partway through its handling. The response is never displayed and the dialog is simply dismissed. An empty result should instead go through the same path as any other, so the list and count show correctly.

Right now the response handler clears mSelectedLists and then replaces the field with response.body().getResponseData(). It then logs mSelectedLists.get(0).getTestName() with no check. If the list comes back empty, that get(0) throws. Control jumps to the catch, which dismisses the dialog, so A_PriceList is never built and never set on binding.rvPriceList. The size-based code after it never runs either. The only purpose of that log line is debugging, yet it is what decides whether an empty response gets rendered at all.

I'll guard the log with an isEmpty check instead of removing it or catching the exception around it. That keeps the debug output for non-empty results and lets everything after it run unchanged. A null getResponseData() would still fail on isEmpty, so that case probably needs a look separately. A test should feed an empty response list and check that the adapter is set and the count is zero without falling into the catch.